Only the rectangular plate screen has Robolectric tests today. The Gusset Plate, Cone and Fab Pipe screens have none. All four screens share the keypad behaviours: Dot, Del, Clear and Back. These are checked only on Rec_Plate, so a regression on another screen would go unnoticed. I want each of those screens covered as well. Each should get its own weight and prompt checks, and the shared keys should be verified on every screen rather than one. The tests should still read like a person pressing keys and reading the display.

RecPlateTest holds its own Activity field. It starts Rec_Plate through Launcher.start, and it defines two private helpers. keys() presses a comma-separated list and asserts that each press succeeds, and text() looks up a TextView by resource name. It also tests the common keys directly. The dot test types a double dot and expects "0.5", then checks that Del leaves "0.". Clear is expected to launch Rec_Plate again with FLAG_ACTIVITY_CLEAR_TOP, and Back is expected to finish the activity. If I write tests for Gusset_Plate, Cone and Fab_pipe the same way, every class gets copies of those helpers and of those three key tests.

So the helpers move into an abstract base class with a protected screen field and start, keys, canPress and text. RecPlateTest extends it and keeps only what belongs to the rectangular plate. The shared-key tests go into one parameterized Robolectric test that runs once per screen class. That is better than adding the four tests to each per-screen class, because the expectations really are identical. The clear test compares against the screen class under test instead of Rec_Plate. Each parameter row also takes an optional key to press first, for screens that need a size picked before the keypad is active. All four rows currently pass null. The del test changes from "0." to typing "12" and deleting twice, expecting "1" and then "". That checks deletion down to empty on every screen without depending on how the dot is handled.

In RecPlateTest, the shift/meter test uses canPress, because those presses are expected to fail and keys() would assert. I rename it to say the unit is fixed once the length is taken. The empty-width test no longer presses enter_width a second time. The new per-screen classes should pin down computed weights in millimetres and metres, the formatted size strings, empty entries repeating the prompt, and an empty quantity counting as one. For Cone in height mode, they should check the "turn ON Internet" toast when there is no active network.